The settings screen fragment no longer lines up with the app's shared helpers. Several of them now live in different packages or use different names: the web view activity, VIP status, ad loading, navigation, preferences, logging, toasts, JSON helpers, the loading dialog, the delete-account dialog listener, and the API client's request method. The login, register and password-reset fragments have already been moved over, so the project is inconsistent until settings is updated too. The settings screen should build against the current helpers and keep behaving exactly as it does now. That covers ads, VIP checks, login/logout, account deletion, about, update check and location permission flow.

Right now SettingFragment imports its helpers from the old locations: WebViewActivity from com.elmemex.base, VipStatus from i4, AdLoader from l3, ActivityRouter from n3, and ActivityUtils, JsonUtils, LogUtils, PrefsUtils and ToastUtils from t3. It also calls the older method names. It builds the ad with setNativeContainer and then loadAd, and it implements DialogDeleteUser.DialogListener. It shows and hides the loading dialog with showDialog and hideDialog, and it sends the unregister call with ApiClient.request. The login, register and find-password fragments are already being moved to the new locations, and those use ApiClient.post, showLoading, dismissLoading and PreferenceStore. So the shared pieces have probably been renamed under this fragment, and it has to follow or it stops resolving.

Most of the work is mechanical. WebViewActivity now comes from com.elmemex.ui.activity. AdLoader comes from the ad package, and its builder takes setAdContainer for the native slot and starts with load(). setBannerContainer and the "list_page" placement stay as they are. Navigation goes through ActivityNav.open for LoginActivity2, PayActivity and AboutUsActivity. The location page class comes from Router.locationPage() instead of ActivityRouter.getTargetActivityClass(). JsonUtils comes from utils, and LogUtils and ToastUtils from util. The delete-account dialog's listener interface is now DeleteUserListener. Its onCancel override keeps dismissing the dialog, and I assume the rest of the callback shape matches. I should check the interface to be sure.

For VIP status and preferences I can either rename every call site or import the new types under their old names. VipStatus.isVip(false) and the PrefsUtils calls are spread through the fragment, so I'll import vip.VipManager as VipStatus and prefs.PreferenceStore as PrefsUtils. The Java fragments can't alias, so they refer to PreferenceStore directly. In Kotlin the alias keeps this change to the imports and leaves the logic alone, which makes it easier to check that nothing else changed. The cost is that the names in this file no longer match the class names. I accept that for now. I still need to confirm that VipManager has isVip(Boolean) and that PreferenceStore keeps the getInstance-style API the fragment uses.

ApiClient stays at i4.ApiClient, and only the method changes from request to post. The ApiCallback shape looks unchanged: onFailure still takes an info string and an exception, and it still sends message 1 to the handler. The handler still dismisses the loading dialog before it switches on msg.what. Only the dismiss call is renamed, so the order is the same.

One small semantic change comes from the toast and about-us calls. They used the nullable context and now need a non-null Context, so I'll pass requireContext(). If the fragment were detached, that would throw where before it passed null through. These handlers only run from click listeners on views that belong to the attached fragment, so that shouldn't happen in practice. The hostActivity call sites stay as they are.

I'll compile the whole module first, since import and rename mistakes show up there. After that I'll check by hand, or with an instrumented test if the project has one, that tapping the settings rows opens the right screens. Logged out, the login/logout row should open LoginActivity2. For a non-VIP user, the VIP row should open PayActivity, and for a VIP user it should show the toast. About should open AboutUsActivity. The location flow should start the activity from Router.locationPage() after permission is granted. Ads should fill both containers. Deleting an account should show the loading dialog, post passport.unregister, and dismiss the dialog on both success and failure.